When an anchor opens the push screen with the FaceUnity beauty preview before any room has set up the Zego engine, the camera preview stays blank. The preview also tries to start while the view is still being built, before it is on screen. The anchor should see the camera preview as soon as the push view appears, whether or not a room has created the engine yet.

Today `LiveFUPushZgViewHolder` calls `refreshPreview()` at the end of view initialisation, right after finding `beautyContainer`, `pkProgress` and `stickerView`. At that point the view has not been added to its parent. `engine()` only returns `ZegoExpressEngine.getEngine()`, which is null until some room code has created the engine. An anchor arriving here first therefore gets no preview. I will move the `refreshPreview()` call into an `addToParent()` override that calls `super.addToParent()` first, so the preview starts once the view is actually on screen.

I will also make `engine()` create the process-wide engine when `getEngine()` returns null. It uses the application context with `LiveConfig.isTestEnv` and `LiveConfig.getScenario()`, and needs an import of `LiveConfig` and `Application`. Reusing the existing engine first keeps room code and this view on one instance rather than creating a second one. If `context` is null, `engine()` still returns null, and I need to check that `refreshPreview()` handles that case. The tests should cover three things: the preview starts on `addToParent()` with no engine created beforehand, an existing engine is reused and not replaced, and nothing starts during `initViews`.